The home screen does not notice when apps are installed or removed, or when the user changes favourites, so the shelf shows stale tiles until the app restarts. The main screen's refresh check also relies on app-registry helpers that do not exist yet, and the registry still takes an older activity type that the rest of the code has moved away from. I want the registry to work with the app's common activity base, and to give the home screen a cheap way to tell that the shelf changed. I also want a simple rule for when an app label is too long for a full-size favourite tile.

The registry's public entry points (listLaunchable, getFavourites, labelFor, getFeatured, getOthers) all take an ActivityContext. The other classes touched here (DeferredAction, FocusHighlightListener, UpdateHelper) now hold or pass a PrayerActivity, and MainActivity extends PrayerActivity. I switch every parameter to PrayerActivity and leave the bodies alone. getSharedPreferences("afnon", ...) and the package queries still need an activity-backed context, which PrayerActivity probably gives. Any other caller still passing ActivityContext needs a look.

MainActivity.stateSignature joins a registry signature with the launchable count. It expects a signature method on the registry and now calls listLaunchable directly. I build the signature by comma-joining getFeatured(context, null). getFeatured already puts installed favourites first in saved order and then the sorted others, at most 4. So the signature changes when favourites are reordered, added or uninstalled. The launchable count covers installs outside those four. The null format is the risky part. I need to confirm getFeatured, and labelFor through it, accept a null PrayerFormat without throwing. I also need to check what the featured entries' toString yields, since that is what gets joined. The 2-second listLaunchable cache means a change can take up to that long to appear, which is fine for a periodic refresh.

For tile text I add a plain length rule: a label counts as long when it has more than 12 characters. A measured width would depend on font and scale, and the callers only need a yes/no for whether to shrink the text. Tests should check that the signature is stable across repeated calls with no changes. They should check that it changes when the saved favourites order changes. And they should check that isLongLabel is false at exactly 12 characters and true at 13.